The navigation test follows the 视频模式 word-group videos only up to the point where a video starts playing. It never checks that the video page's 单词家族 button opens the group of the video that is playing. That link should be covered so that a wrong or missing group is caught.

At the moment ExamWordNavigationTest opens a video from the media screen, launches SPWebVideoByWordActivity and asserts that the WebView's last loaded URL ends with /myweb/group-fruit.mp4. It stops there. The wgvideo fixture entries in VideoContent carry key, caption, text, stat 'wordgroup' and weburl, but no unitkey. The fixture comment names no field for the group that 单词家族 opens, so the button probably has no group to pass. I am adding 'unitkey' to both fixture entries, 水果 and 颜色, and updating the comment to match.

After the URL check, the test should tap rl_show_group and settle for 300 ms. It should then take the next started activity from the video activity and assert that its "string-list" extra is exactly a list holding 水果. That pins the group to the video that is actually playing, fruit rather than colour. It also rules out passing several groups at once.